The Setting class holds its configuration objects in plain static fields: exception, common record, real-time record, DB, gray and RQD settings. When one thread swaps in a new settings object, for example after fetching a fresh policy, other threads that read through the getters are not guaranteed to see the new object. They can go on working with stale limits indefinitely. Once a new setting object is published, every reader thread should see it promptly, so that upload limits, DB size and query periods take effect across threads.

Each of the six static fields (mExceptionSetting, mCommonRecordSetting, mRealTimeRecordSetting, mDBSetting, mGraySetting, mRQDSetting) starts with a default object built from fixed numbers, such as DBSetting(60000, 7) and RQDSetting(21600000). The class comments suggest getters return these fields. The setters that replace them probably need a look. The fields are neither volatile nor guarded by a lock, so under the Java memory model a write on one thread has no happens-before edge to reads on another. A reader may cache the old reference.

I plan to mark each field volatile. Every access here is a whole-reference read or write, and nothing does a read-modify-write on these fields, so volatile gives the visibility I need and no lock is required. Synchronizing the getters and setters would also work, but it adds contention on paths that are probably read often and gains nothing extra. An AtomicReference would change how every access site is written. Volatile also makes publication safe, provided the settings objects are not mutated after they are handed over. I still need to check whether any setting class exposes setters that get called after publication. If so, visibility of those mutations would still depend on the setting classes themselves. The defaults and the constructor arguments stay exactly as they are.

No other files should need changes. A test could start a reader thread that spins on a getter until it returns a new instance, then have the main thread set that instance. The test should pin down that the reader finishes within a timeout and sees the new object. Such races are hard to prove in a test, so it mainly guards against regressions.